In getTotalMemory in ClearMemoryWidgetLocal, the local names str and localBufferedReader say nothing about what they hold. They should be renamed so a reader can see at a glance that one is the reader over /proc/meminfo and the other is the first line it returns. The method should behave exactly as it does today.

getTotalMemory opens /proc/meminfo through a BufferedReader with a buffer size of 8. It reads a single line, closes the reader in a finally block and parses the integer between the ':' and the 'k' of that line. The variable holding that line is called str and the reader is called localBufferedReader. Neither name says what the value is, so I rename them to firstLine and reader. I am doing the same kind of renaming in ScreenUtil and BaiduLauncher at the same time.

This is only a rename, so behaviour must not change. The reader is still closed only when non-null. The FileNotFoundException and general Exception catches still just print the stack trace. If the read fails, firstLine stays null and the parse still throws a NullPointerException; this work leaves that alone. A test should check that the value returned before and after the rename is identical. Otherwise a compile is enough to confirm every reference was renamed consistently.